The region list sometimes shows wrong or inconsistent contents. Between the start of a load and the moment results arrive, the shared list is emptied and then partly refilled, with the "a" entries added off the main thread. Observers can see a half-built list, and overlapping loads can interleave. A load should swap in the complete, ordered list ("a" entries first, the rest sorted) in one step on the main thread.

Right now the load function clears `dataList` as soon as it has a non-empty input. It then adds the beans whose `pinyinInitialLetter` is "a" to `dataList` inside the reactive mapping step, which probably runs on a background scheduler. Only the sorted remainder gets passed down and appended in `onNext` on the main thread. So the list the UI publishes through `_list` is changed from two threads. It stays empty or partial during the work, and if two loads overlap, their "a" entries can pile up or mix with each other's remainder.

I want the mapping step to build a local `sorted` list that holds the "a" beans in server order, then append the naturally sorted rest and emit that. The clear and the fill of `dataList` both move into `onNext`, so the mutation happens all at once on the main thread. I keep the shared `dataList` instance because `_list` publishes that same object every time, and replacing it is a separate decision. The early return on an empty input stays as it is. A test should check that the final ordering puts the "a" entries first in input order with the rest sorted. It should also check that running two loads back to back leaves no duplicates.